The tree-visiting code in NodeTreeVisitor no longer compiles after the shared list-node types were generalized. The `next` and `parent` links on list nodes are now typed more broadly than `ListNode`, and the kind-mask factory used to search a chain tail has moved to a differently named type. Descendant and local-descendant traversal has to build and behave exactly as before: it should follow kind-16 children and siblings, reuse the same stack strategy, and report unattached nodes the same way. Other code depends on these visitors.

The visitor walks list nodes through their `next` and `parent` links and assigns the results to `ListNode` variables. Examples are the loop over an `AggregatingNode`'s children, the walk that hoists a masked node up to its parent, and the walk across that parent's siblings. It finds the starting point with `tail.findFirst(NodeKind.of(16))`. The underlying node types have probably been widened so that `next` and `parent` return a more general node type, which makes these assignments fail to compile. The mask factory is now provided as `KindMask.of` rather than `NodeKind.of`.

I'm adding explicit `(ListNode)` casts at each place a `next` or `parent` result is stored in a `ListNode` variable, and switching the search to `KindMask.of(16)`. I could instead widen the local variables to the general type. That won't work here, because the loops read `kindMask`, `aggregateKindMask` and `attached` and test `instanceof AggregatingNode`, so the `ListNode` view is still needed. Casting keeps the traversal logic the same: the `& 16` checks, the counting of matching children, the lazily created 16-slot stack, and the "visitLocalDescendants called on an unattached node" report all stay as they are. The casts assume every `next` and `parent` reached from these chains really is a `ListNode`. That's probably true for these trees, but I still need to confirm it in the widened types, because a violation would surface as a ClassCastException at runtime.

Other callers of `NodeKind.of` and of these links probably need the same treatment. A test should cover a parent whose aggregate mask includes 16, with several kind-16 children and siblings, and check both the visit order and that nothing throws during the walk.